The music library reaches its HTTP client and JSON library only through short, cryptic names. Calls go through an unclear `q` package, with types like `b_2` and `b0`, callback methods `a` and `b`, and calls like `.C(...)`, `response.a()`, `response.b` and `gson.c(...)`. Nobody can read or maintain this. I want this class to use the standard Retrofit and Gson API by its normal names, matching the other network callbacks that are moving the same way. Loading cached and online music must behave exactly as it does now.

Today MusicLibrary reads the cached music list from `AppUtils.kv` and parses it with `AppUtils.gson.c(json, new MusicListTypeToken(this).b_4)`. It then fetches online MUSIC effect pages with `RestHelper.getInstance().getEffectConfigByType(...).C(...)`, passing an anonymous `q.d` whose `a` method gets a `b0` response and whose `b` method gets a Throwable. These names make it hard to see that `a` is the success callback, that `response.a()` is the success check and `response.b` is the body. The sibling callbacks for frames, effects, stickers and config are being moved to the readable Retrofit/Gson names, so this class has to follow or it will stop compiling against the shared types.

The fix is a one-to-one rename, not a rewrite. `.C` becomes `enqueue` with a `retrofit2.Callback`, and the two methods become `onResponse` and `onFailure` with `Call`/`Response`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, `gson.c` becomes `fromJson`, and the token's `b_4` becomes `getType()`. I'll keep the control flow as it is. A response that is not successful or has a null body still returns early without calling `loadCallback`. The failure path still reports the fixed "Error when load music" exception. Changing those behaviours is out of scope here.

I still need to check that `MusicListTypeToken` now extends Gson's `TypeToken` so that `getType()` exists, and that `AppUtils.gson` is typed as a real `Gson`. A test should pin down three things. A cached JSON list still yields the same entries. A successful page adds only effects with no local file. A failure calls `onError` once, while an unsuccessful or empty response calls nothing.